Several classes still cast the results of lookups on generic collections, such as `(RequestState) manager.viewStyles.get(key)` in ImageRequest. These casts are leftover noise. They hide the real element types and make readers wonder whether the maps are raw. The goal is to drop the unneeded casts across the affected classes without changing behavior, so the code reads cleanly and the compiler does the type checking.

ImageRequest looks up the per-view `RequestState` in four places: in the release path, in the attach-retry check, when an asset is missing, and in the load-completion callback. Each lookup goes through `manager.viewStyles.get(key)` with an explicit `(RequestState)` cast. The cast is only redundant if `viewStyles` is declared with `RequestState` as its value type. I need to confirm that declaration before removing the casts. If the field is raw or typed as `Object`, taking the casts out would break compilation instead of tidying anything. The same reasoning applies to the sibling cleanups: `bitmapCache`, `pendingRequests`, `builder.headers`, `request.urls` and `request.urlExpireTimes` each need a properly parameterized declaration.

I'm removing the casts rather than adding `@SuppressWarnings` or wrapper helpers, because once the types are declared the casts add nothing. All the null checks and the `imageOnReleased`, `imageOnFailure` and `imageOnLoaded` comparisons stay exactly as they are. One case needs care in DownloadTask2. `validUntil` is a primitive `long`, and it now auto-unboxes a `Long` from `urlExpireTimes`. A null element would throw just as it does today under the cast, so the behavior does not change. No new tests are needed. A clean compile with no new unchecked warnings is the real check, and the existing image load/failure callback tests should keep passing.